When the subscribed-forums request comes back with no response body, or when a forum entry cannot be turned into a Sytaria, the subscribed list ends up wrong. It is either emptied or gets a null entry. A missing response should leave the already-loaded subforums untouched, and unparseable entries should be skipped.

Right now the callback casts the listener to SytariaListCallback and reads the HashMap response. It builds a fresh subforums list. If the response is null, that list stays empty and the code carries on. Judging by the comment about pruning, an empty remote list probably drives removal of local subscriptions, so a failed or empty reply could wipe the user's list. Inside the loop, tmpSytaria is added without any check. If building it yields null, a null lands in the list and will probably crash later consumers.

My fix is to return early when response is null. In that case I emit localListener.parent.loader.subforums, the current loaded list, then call onCompleted so the observer still finishes cleanly. I prefer this to relying on the existing `response != null` guard, because that guard still lets an empty list flow into pruning. I also add tmpSytaria only when it is non-null. The older guard becomes redundant, but it does no harm. Tests should check two things: a null response emits the existing loader list and completes, and a null entry is never added.